The Robolectric example test fakes a native library folder by pointing the app's nativeLibraryDir at the JVM-wide temp directory. That location is shared across runs and processes. It isn't tied to the app, so the test environment doesn't resemble a real device's per-app folder. The test should give the simulated app a native library directory of its own.

In RunExample.run, the test sets the application's ApplicationInfo.nativeLibraryDir from System.getProperty("java.io.tmpdir") before building ExampleGame. The comment explains why: a device always has this folder and Robolectric leaves it unset. The system temp directory is global, though. It can hold leftovers from other runs or tools, and anything the game or SDK writes or looks up there leaks outside the simulated app. A device gives each app a private path instead.

Robolectric already provides a per-app, sandboxed directory through the Application's getCacheDir(), so I'll use that path. I'll keep a local Application reference so the app lookup happens once, which needs the android.app.Application import. The cache dir is probably created by Robolectric on access, so it should exist. The check is that the activity setup and the 30-second looper idle still run cleanly with the new path.